The response model classes, including Layout, mark their JSON keys with an annotation whose name and package (`b` in `f.c.d.b0`) are unclear. That makes the mapping hard to read and ties it to that unclear type. The classes should declare their keys with Gson's standard field-naming annotation, so they are clear and parse with plain Gson. Every key must keep its exact spelling.

Layout has seven final fields, each tagged with `@b` and a key string: departmentId, module, id, isStandardLayout, layoutDesc, layoutName and photoURL. The key strings are the real contract. The field's comment already warns that photoURL uses a capital URL, unlike photoUrl in other response types, so I copy each string exactly rather than retyping it. I could drop the annotations, since the field names happen to equal the keys. Instead I keep explicit `SerializedName` values so a later field rename cannot silently break parsing, and so the package stays consistent.

The same swap goes across the other response classes in this package, one import and one annotation per field. New response types should use the standard annotation from the start. I still need to check that Gson is a declared dependency of the module.

A test should deserialize a sample JSON into Layout and check every field, photoURL especially. It should also check that missing keys keep the constructor's defaults.